The record listener's error path decides whether to retry by calling an opaque static helper, `CameraView.access$5800`, on the owning view. Readers cannot tell what the check means. The retry decision should read clearly as a method on the view, and the behaviour should stay the same.

Today `onError` in `CameraRecordListener` passes the response code to `CameraView.access$5800(owner, code)`. If that returns true, it logs `isRetrying` and sends message 3 to `cameraHandler`. Otherwise it falls through to the normal error handling. The name hides the intent, and the comment above the check repeats the meaningless name. The view itself now describes retrying a failed recording once on a reopened camera. So I want the listener to call `owner.shouldRetry(code)` directly, because the listener lives in the same package as the view. `CameraViewHandler2` is moving the same way, calling `setupCamera` and `closeCamera` instead of synthetic accessors.

The branches stay untouched. On retry, the wrapped listener is not told, `recordErrorCode` is not set and nothing is reported. I still need to confirm that `CameraView` really defines a package-visible `shouldRetry(int)` with the old semantics, probably involving `isRetrying`. A test should pin down that a retryable code sends message 3 without notifying the listener, and that a non-retryable code reaches the listener.